The progress animator listener refers to its progress bar through a class named `a`. It sends each animation frame through the static helpers `a.b` and `a.c`. A reader cannot tell which call updates the primary progress and which updates the secondary progress without opening those helpers. The listener should name the base round-corner progress bar type. It should also make clear, where it is read, that each frame sets the primary or the secondary progress value.

Today `ProgressAnimatorListener` holds an `a` as its owner. `onAnimationUpdate` switches on the `kind` byte. Kind 0 passes the bar and the animator to the static `a.b`, and every other kind passes them to `a.c`. The comment just says frames go to `a.b` or `a.c`. That is accurate, but it says nothing about what those helpers do. I want the field, the constructor parameter and the local variable typed as `BaseRoundCornerProgressBar`. Then the frame handling can be written at the call site. Kind 0 calls `setProgress` with the animator's animated value, and the default branch calls `setSecondaryProgress`. Both cast the value to `Float`.

I could keep the static helpers and only rename them, but that still hides a one-line action behind an extra hop. Inlining the calls is clearer. The cast assumes both animators are float animators. I believe `a.b`/`a.c` make the same assumption, but I still need to check that. I also need to confirm that `setProgress` and `setSecondaryProgress` accept a boxed `Float`, probably a float parameter. Other files that import `a` or construct this listener need the same type change. A test should check that kind 0 moves only the primary progress and that any other kind moves only the secondary progress.